The Tabby checkout session code does not fit the rest of the checkout screen. It refers to an order accessor on CheckoutActivity that no longer exists and calls the request-body builder through the wrong name. The checkout screen should build again, so that requesting a session shows either the available products or an error.

Right now SessionViewModel exposes its LiveData through a getState() function. Its request path reads CheckoutActivity.CurrentOrder, but the activity's companion only keeps a private mCurrentOrder behind a currentOrder property. It also calls TabbyRequests.buildTabbyRequestBody, while buildTabbyRequestBody is a top-level function. I'll point both references at what really exists, and I still need to check that the builder's import resolves from this package. I'll turn getState() into a read-only state property backed by mutableState. That matches the property style the activity now uses, and Java callers still reach it as getState(). Kotlin callers and the new SessionStateObserver wiring have to use state.

Both currentOrder and the tabby-mode flag are forced with !!. A missing order or a null continue block throws inside the try. The catch there probably turns that into an Error event rather than a crash, but I need to confirm what it posts. A test should pin down a few things. A request with an order set should post Success carrying the session. A request with no order set should post an Error. The state property should deliver the same events that observers used to get through getState().